The coin exchange record screen still builds against the old shared list widgets, the old per-screen binding, the old CoinRecord model and the old image loader. Those have been superseded across the app by a renamed list adapter and scroll listener, a generic refresh-list layout binding, the Order model and a single image loader package. Until this screen moves over, it is the odd one out and will stop compiling once the old pieces are retired. The screen should look and behave exactly as before: same title, paging, dividers, header spacing and goto-course action.

CoinExchangeRecordActivity still targets the earlier library surface. It extends BaseRecyclerAdapter for its adapter and BaseRecyclerAdapter.BaseViewHolder for its view holder, and it attaches a LoadMoreScrollListener for paging. It inflates ActivityCoinExchangeRecordBinding, holds a List of CoinRecord, and loads images through common.media.image.util.ImageLoader. The sibling screens being moved in the same sweep, ConsulateActivity, BookOralActivity and VideoCourseListFragment, now use ItemListAdapter, ListScrollListener and app.res.image.loader.ImageLoader2. They also use setCenterText on the top bar and addDivider on the recycler view. This screen has to follow, or it is left compiling against names that are going away.

The cause is only API drift. Nothing about the screen's behaviour is meant to change. The mapping is mechanical. Title setting moves from setTitle to setCenterText, and setDivider becomes addDivider with the same arguments: zero insets, transparent colour, 16. The adapter's setData becomes setItems. The protected listener field the adapter passes to its holders is now itemClickListener. The holder type becomes ItemListAdapter.BindingViewHolder, and its bind override becomes bindItem with the same context, position and item parameters. The click listener interface becomes ItemListAdapter.ItemClickListener. The screen keeps calling onItemClick on it with the item view, getLayoutPosition() and type 1.

The data side changes too. Records become Order instead of CoinRecord, and the fetch call becomes api.getCoinOrders, keeping the same page and size arguments. The view holder and the click path still call getGoodsImage, getGoodsName().getValue(), getCoin and gotoCourse(this) on the record. So I need to confirm that Order exposes those, and that getCoinOrders delivers data shaped the way onPageLoaded already expects. I shouldn't assume either. Any other binding field the holder reads should also be checked against the new ItemCoinRecordBinding location in the binding package.

For the layout, I'm reusing the shared RefreshListBinding instead of keeping a dedicated activity binding. The screen only needs a top bar, a refresh layout and a recycler view, and the code references binding.topBar, binding.refreshLayout and binding.recyclerView. The generic layout has to provide exactly those ids. Keeping a one-off layout would just duplicate it. I'll need to verify that RefreshListBinding's recycler view also supports getHeaderCount, addDivider and header views, because the click handler depends on getHeaderCount.

The edge cases are the ones the existing comments already call out. onItemClicked subtracts the header count before indexing records, so the new recycler view must count the 16dp top spacer the same way. Otherwise the goto action opens the wrong course, or overruns the list on the last row. Paging must keep its meaning. A refresh requests page 1, later requests ask for 1 + page, and canLoadMore is reset on every result. With paging off, ListScrollListener should only show the no-more footer and send no request. Its threshold argument stays 2.

A test should cover four things. A refresh clears records through setItems and asks for page 1. A second load asks for page 2. Tapping goto on the first data row resolves to records index 0 despite the header. Scrolling to the end with canLoadMore false makes no API call.